The sign model's request methods are being renamed, and the daily sign-in presenter still calls them by their old names, so the project will not build. The presenter needs to use the new names while the sign log and points screens keep working exactly as now.

Right now the presenter's loadSignLog calls signModel.loadSignLog with a ResultCallback of ContinueSignLogBean and passes a successful body to showDakaLogData. Its claimSignPoints calls signModel.claimSignPoints with a ResultCallback of SignPointsBean, passes success to showDakaData, and on failure only shows a toast. The model methods are probably being renamed to match the requests they make: the continuous sign log becomes fetchContinueSignLog and the points request becomes fetchSignPoints. After that, these two call sites no longer compile. I could keep the old names in the model as aliases, but that would leave two names for each request, so I'll update the callers instead.

I'll keep the presenter's own public methods, loadSignLog and claimSignPoints, so the activity needs no changes. Only the model call inside each one changes, and the callbacks stay as they are. SignListPresenter uses the same signModel and already has the same kind of update, using fetchSignByRange and fetchSignByDay. I still need to confirm that the renamed model methods keep the same parameters and callback generic types. A test should check that success still reaches showDakaLogData and showDakaData, and that failure of the points request still only shows a toast.